When auto-save is on and I press Cancel on the processing dialog after recording, the app shows "Cancelled", but the video can still end up saved: a file appears in the videos folder and an entry shows up in the list. Cancel should leave nothing behind.

Right now the Cancel button in ExecuteFFMPEG only deletes whatever is at the output path, dismisses the dialog and shows the "Cancelled" toast. The FFmpeg.execute run started just below is left alone. That run keeps going, so it probably rewrites the file after the delete. Its onSuccess callback then still fires, and going by the new comment, that is where the database row comes from. Deleting the file alone is a race with the encoder. FFmpeg.execute returns an FFtask, so I'll store it in a field, ffmpegTask, and have the Cancel handler call killRunningProcess() on it before camDeleteFile. Stopping the process at the source is simpler than adding a "cancelled" flag that onSuccess has to check, and it also stops wasted encoding. The handler assumes ffmpegTask is already set when Cancel is clicked. It is assigned right after the dialog is built, so that should hold, but the ordering still needs a look.

I'll add a Robolectric test in CameraTest. It turns on key_auto_save, records, fakes the capture, idles the looper and clicks the dialog's negative button. It then checks for the "Cancelled" toast, that MAINGetAllVideoPath() is empty, and that the MyVideos dir is empty.